The repository factories in the DI package implement an interface named `b_2` and take their dependencies as `a_2<ApiClient>`. It is unclear what these types are. The factories should be declared against Dagger's standard `Factory` and `javax.inject.Provider` types instead. That way they read plainly and can be wired with standard providers, and every `get` call still builds a fresh repository.

`RepositoryModule_WidgetRepositoryFactory` currently implements `b_2<IWidgetRepository>` and stores an `a_2<ApiClient>`. Both its constructor and its static `create` accept that same type. Per the class comment, `get` has no caching: it asks the api provider each time and calls `module.widgetRepository` again. I want only the type vocabulary to change, so I swap the `b_2` import for `dagger.internal.Factory` and the `a_2` import for `javax.inject.Provider`. Then I retype the field, the constructor and `create`. The body of `get` and the non-caching behaviour stay as they are. The `c.a.d_2` import remains because something in the class probably still uses it, most likely inside `get`. What it is still needs a look, but it is outside this change.

The same swap has to happen across the sibling factories (voyage, tariffs, tariff details, tariffs-available, statistics, with both its api and cookies providers) and the feedback repository factory, so that the package stays consistent. Whatever calls these `create` methods probably passes providers too, and needs checking to confirm it supplies `Provider` instances. A test should show two things. First, `get` returns what the module method produces from the provider's `ApiClient`. Second, repeated `get` calls query the provider each time rather than reusing a result.